The news list callback uses single-letter method names such as a(...) for its error and completion hooks and for two unrelated adapter calls. That is unreadable and out of step with the HTTP callback and adapter APIs other list callbacks use. The callback should use the descriptive names, keeping its error, completion and list-refresh behaviour unchanged.

MainItemRequestCallback extends ActivityHttpCallback<NewsList>. It overrides a(int, String) for errors and a() for completion, and it calls the adapter's a(...) twice. One call hands over refreshList. The other hands over newsList. Only the argument type tells the two apart, which is unclear. The sibling callbacks RefreshListRequestCallback, RefreshListBackResponseCallback and MainItemHttpCallback are moving to the HttpCallBack names onSuccess, onError and onComplete, and to the adapter's setRefreshView and refresh. MainItemHttpCallback already calls setRefreshView. ActivityHttpCallback probably sits on the same base, so I rename here in step. If I don't, the @Override on a() stops compiling, or the hooks are never called. The success handler of this class sits outside the lines I'm touching, so I still need to check that its name lines up.

I rename rather than add delegating wrappers, because two names for one hook invites double handling. The behaviour must not move. onError still calls super first. If the adapter exists and has items, the rows stay and the list shows the error. Otherwise the empty layout takes error type 3. onComplete still ends both the pull-down and pull-up states. A test should cover an error with and without items, and check that completion clears both refresh states.